View lookups in the lock screens wrap every `findViewById`/`findView` result in an explicit cast such as `(TextView)` or `(ViewPager)`. These casts are redundant noise, and lint flags them. Remove them across the activities, with no change in behaviour.

In `LockPwdSendActivity.initView` and the other lock activities, each lookup is cast by hand: `(TextView) findView(R.id.page_title)`, `(TabLayout) findViewById(...)`, `(ViewPager) findViewById(...)`. The dialog code in `LockDetailActivity` does the same with `window.findViewById`. Since compile SDK 26, `findViewById` on `Activity` and `Window` is generic and infers its return type from the assignment target. That makes these casts redundant. For the `findView` calls to compile without casts, the `BaseActivity` helper must also return a generic `T extends View`. It probably already does, but I still need to check it, and fix it if it returns plain `View`. I also need to confirm that compileSdk is at least 26.

I am dropping the casts rather than suppressing the lint warning, because the explicit type on each field or local already documents what is expected. The runtime check is the same as before: a mismatched ID still throws `ClassCastException` at assignment. Calls whose results are not assigned, such as `findView(R.id.page_action).setVisibility(...)`, already have no cast and need nothing. The same cleanup applies across the other lock activities. A clean build with no redundant-cast warnings, and the screens inflating as before, is what verification should pin down.